When a brown armored cyclops takes damage, nothing mod-specific happens. Its "is hurt" procedure never runs, so whatever that procedure does is lost. Animations requested through setAnimation reach the client as synced data, but the client never plays them. The cyclops should react when hit, and its requested animations should play on every client.

Today the hurt override rejects the two refused damage types and then goes straight into stun and vulnerability handling. It never calls the mob's "is hurt" procedure, BrownArmoredCyclopsEntityIsHurtProcedure. I'll call that procedure with this entity right after the early return for refused damage. That way refused damage doesn't trigger it, but every hit that is accepted does, whatever happens in the multiplier or stun logic after it. I want it before the originalAmount capture so that an early exit further down can't skip it. A test should check that the procedure runs for ordinary damage and does not run for either refused damage type.

For animation, setAnimation writes the synced ANIMATION value, but the action controller reads the animationprocedure field. Only server-side code sets that field, so clients see the synced string change and never act on it. Polling in tick would also work, but reacting in m_7350_, the data-changed callback, is cleaner. It runs on whichever side receives the value. When the key is ANIMATION, it copies getSyncedAnimation into animationprocedure after calling super. The other cyclops variants get the same hook, all but the fully armored one get the hurt call, and a shared base class for the smaller mobs has the same hook. A test should confirm that a client-side change to ANIMATION updates animationprocedure.